The param-parsing code in AppActivity$14 uses unclear local names, foildFinal and bgType_str, which hide what they hold. Rename them so they read as what they are, a key/value pair and the bgType value, and match the neighbouring runnables. Behaviour must not change.

The run method splits this.params on "|", then splits each piece on "(" and keeps it in the param map only when there are exactly two parts. It then reads "bgType", decodes it with AppActivity.Base64ToBitmap, and passes it with "qrUrl" and the whole map to PictureDownUtil.donwloadImg. The array is named foildFinal, and it is unclear what that name is meant to say. bgType_str adds a suffix that the other locals don't use. I rename them to keyValue and bgType. AppActivity$15 uses the same split loop with "+" and gets the same rename, and AppActivity$16 renames invertin to start, so the three runnables read alike.

This is a rename only. The regexes, the length check of 2, the map keys and the call arguments stay as they are. I leave the misspelled donwloadImg alone, because renaming a method would touch its callers elsewhere. There is nothing new to test. Any existing parsing tests, for example that "bgType(abc|qrUrl(x" gives two entries and that a piece with more than one "(" is dropped, should still pass unchanged.